When it runs outside a transaction, the suspending database helper in ParcelHelper resolves the intercepted continuation through `BoundType`, a type unrelated to coroutines. The wanted behaviour is for it to use the standard Kotlin coroutine intrinsic instead, so the resume path relies on the coroutine runtime rather than on an unrelated dependency.

Outside a transaction, the helper creates a `LocationSink` with mode 1 and hands it `BoundType.intercepted(continuation)`. It then calls `initCancellability()` and queues the block on `database.executor`, and the coroutine resumes once the runnable finishes. Interception decides which dispatcher that resumption runs on. Asking a type from the bounds package for it is surprising, and it ties this file to `bounds.BoundType` for no clear reason. The obvious home for this operation is `IntrinsicsKt.intercepted` in kotlin.coroutines.intrinsics, which returns the dispatcher-wrapped continuation, or the continuation itself if there is no interceptor.

I'll switch the call to `IntrinsicsKt.intercepted` and swap the import for the intrinsics one. I won't add a local wrapper, because that would just recreate the indirection. I still need to check whether other files call `BoundType.intercepted` and whether it does anything beyond plain interception. A test should confirm that a suspended call outside a transaction resumes on the caller's dispatcher after the executor runs, and that cancelling it still works.